The profile and repayment screens don't know whether the user may still edit their loan application, and they don't have the virtual-account tips text. The home screen already gets both from the server. Those screens need the same values so they behave consistently.

When the home data response comes in, AmortizationMainActivity works out applyCanEdit from the response and sets it to true in the else branch. It also reads va_tips into vaTips when the key is present. Both values are only kept as fields of this activity. The profile and repayment screens read these values from the static fields in TabVersionConstant, so they never see what the home screen parsed. The simplest fix is to mirror the values into those statics right where they are computed. I assign TabVersionConstant.applyCanEdit just after the if/else, and chain the va_tips assignment so both fields get the same string.

Passing the values through intent extras would mean touching every call site that opens those screens, and they already read the statics. There are two edge cases. If va_tips is missing, the static keeps whatever value it held before, which might be stale from an earlier response. Also, if a screen opens before this response is parsed, it still reads the default values.

A test should check that after a response is parsed, TabVersionConstant holds the same applyCanEdit and vaTips as the activity. It should also cover what happens when va_tips is absent.